The enhanced LRC line parser rebuilds the inline word-timestamp regex every time it parses a line, and it strips those tags even from lines it then throws away for having no text. This wastes work on large lyric files. The parsed output should stay the same.

When parsing a timed line, the parser takes everything after the last line timestamp as rawText. It builds displayText by stripping inline word tags like <mm:ss.cc> with a Regex constructed inline. It does this before checking whether rawText is empty, and it returns null in that case. So every line compiles a new Regex, and blank timed lines pay for a replace whose result is discarded. I'll hoist the pattern into a private val WORD_TIMESTAMP_TAG next to the existing word regex, keeping the pattern exactly the same, and compute displayText only after the empty check.

I'm keeping this as a separate regex rather than reusing the capturing word pattern. That pattern also consumes the following word text ([^<]*), so replacing with it would delete the words themselves. Behaviour should not change. A test should pin down that a tagged line yields clean display text and word timings, and that a timestamp with no text still returns null.